In the dynamic comment dialog, a user who taps to reply to someone's comment and then starts a plain comment from the emoji icon or the input prompt can have that comment posted as a reply to the earlier comment. Starting a plain comment should always post a top-level comment.

The field selectedComment is set when the user taps to reply to a comment. sendComment passes it along as the reply target. According to the comment in sendComment, it is cleared only after a send or when the delete dialog closes. The onClick handler opens the input popup from live_face_icon and tv_click by calling showReplyPopup with a null comment. It leaves selectedComment alone. So if a user taps reply, dismisses the popup without sending, and then opens a plain comment, the old target is still set and the new text is sent as a reply.

The simplest fix is to clear selectedComment in both of those click branches, before showReplyPopup is called. I could clear it inside showReplyPopup whenever its argument is null, but I'd have to check how the reply path calls it first, so resetting at the entry points is more direct. I'll also update the comment in sendComment so it lists this new reset.

A test should set a reply target, dismiss without sending, tap tv_click or the face icon, send some text, and check that the comment goes out with no reply target.